The camera permission is written as the raw string "android.permission.CAMERA" in several places in the image-list screen: in openCamera, in the denial toast logic, and in the two permission re-checks that run after the user returns from settings. The same literal also appears in the doc list screens and in the camera classes. A typo in any copy would fail silently. The name should be written the same way everywhere, and camera permission handling should behave exactly as it does today.

In this class, openCamera builds an array from the camera literal and PermissionHolder.storagePermission. If EasyPermissions reports either one missing, it routes to CameraRouter.requestCamera with request code 9. The denial handler walks the denied list in order and shows the camera toast when it finds the camera entry. The result handler for code 9 calls openCamera again, and the other branch calls openAlbum, in both cases only when storage and camera are both granted. All four spots compare against or pass the same literal, so a misspelling in one would leave the checks out of sync with no compile error.

The fix is to use the platform constant Manifest.permission.CAMERA in every spot and add the android.Manifest import. Its value is the same string, so equality checks in the denial loop still match, and the order of entries in each array stays as it is. That order does not affect the toast logic, which reports the first camera or storage entry in the denied list it is given. I prefer the framework constant to a new shared constant next to storagePermission. Storage differs by platform and needs a holder, but camera does not, and the constant is what the SDK APIs expect.

The same literal appears in DocListV2Activity, DocListV4Activity, TestCameraActivity and CameraStartHandler, so I change those too so that no raw copy remains. Since nothing changes at runtime, a test only needs to confirm that denying camera still shows the camera toast. It should also confirm that granting both permissions after a code 9 return still reopens the camera.